The certificate screen's scanner and the referral confirm dialog's scanner each carry their own copy of the same camera-and-barcode setup. That setup covers the camera controller tied to the activity lifecycle, the frame analyzer, the barcode scanner and the once-only result handling. Any fix to one copy has to be made twice. Both scanners should share one implementation and keep behaving as they do today.

Today, the `scanner` method in CertificateScreen runs a `disposableEffect` keyed on the context. Inside it, it builds an `R7.c_2` scanner, takes the main executor, and creates a `CameraControl`. It feeds frames through a `FrameAnalyzer` into a `ScanResultHandler` that holds an `AtomicBoolean`, so only the first code is handled. It then binds the controller to the context cast as a `LifecycleOwner` and unbinds on dispose. The referral `ConfirmDialog` repeats this block almost word for word. The only difference is the callback: the certificate screen switches the cover back to FORM and passes the text to `viewModel.onInputChanged`, while the dialog calls its own `onScanned`.

I plan to pull the effect out into a package-visible static helper on CertificateScreen that takes the context, an `onScanned` function and the composer. The certificate screen then passes a lambda carrying its two actions. The dialog passes its own callback and drops the imports it no longer needs. I am keeping the hint text and the close button at each call site, because they use different hint strings and different dismiss actions.

The effect stays keyed on the context, and a fresh `handled` flag is still made each time the effect runs, so the first-code-only behaviour holds for both screens. A test should check two things: a scanned code fires the callback only once, and leaving the composition unbinds the camera. It should cover both the certificate screen and the dialog.